The PDF picker dialog registers its document picker through a contract whose name, t0_2(4), says nothing about what it does. It also leans on a PdfFileHelper and a toast helper from packages outside the app's core extensions, so callers such as the shared message bar cannot simply get the picked PDF back. The dialog should use a clear standard contract, the core toast, and hand the caller the picked file along with its original file name, the same way the media picker does.

Today PickPdfDialogFragment registers openDocumentLauncher with t0_2(4). It is unclear what that contract is, and the result callback is empty. The fragment keeps a nullable PdfFileHelper field as its only link to the outside. When no PDF viewer is installed, the catch block shows "No PDF viewer installed" through toAppToast from the extensions package. The media picker has already moved to the ActivityResultContracts types, and the media picker and bot expert sheets to the core extensions and listener interfaces they own. This fragment is the odd one out, and the new BaseMessageBarView has no clean way to receive a PDF from it.

I'll register the launcher with ActivityResultContracts.StartActivityForResult(). The launcher is typed ActivityResultLauncher<Intent> and launched with an Intent, so that contract fits. I'll switch the toast to com.syleto.core.extension.toast and keep the same message and length. I'll replace the helper with a nested listener interface whose onPick takes a File and the original file name, which matches the media picker's onPick(file, fileName). A companion newInstance gives callers one way to create the dialog. Callers that set pdfFileHelper probably need updating, and the message bar must implement the listener. The callback body is still empty, so it needs a look before the listener can actually fire. A test should check that the toast appears when no viewer exists, and that a picked document reaches onPick exactly once with its file and name.